The trip payment model and its sibling entity and request classes mark their JSON wire keys with annotations that the JSON library does not recognize: `FieldAlias` and an unclear `H9.b_2`. Keys such as "type" → paymentType may not map. These classes should carry annotations the serializer actually honors, so payloads round-trip reliably.

UnhandledTripPaymentData currently imports `annotations.FieldAlias` and puts it on each constructor property. The mapping that matters most is "type" to paymentType, where the wire key and property name differ. The class also maps serviceFee, taximeterFee, tipAmount, tolls and totalAmount. If Gson does not treat FieldAlias as a naming annotation, paymentType is probably read and written under its property name, so the payment type silently comes back null. I'm switching to Gson's `SerializedName` with the same key strings, rather than writing an adapter or relying on property names. That keeps the explicit keys in place and is the form the library honors directly.

The same swap goes into the related classes: FinalizeTripData, PaymentData ("status" → paymentStatus), the revenue models, EndTripFeeModel, JoinCampaignData, VehicleListData and VerificationStickyMessageData. The request classes keep their `@field:` use-site target on the private properties keyed "gsm". The `H9.b_2` uses in TipAmountData and DailyRevenueDetailData go too, keeping "isDaltarixBonus" and "createdAt" exactly as they are. A test should deserialize a payload with "type" and check that paymentType is filled, and it should confirm that null amounts stay null.